Several UI test classes each carry their own private copy of the same two helpers: one reads a list row's cell text, the other reads a private field by reflection. These copies drift apart in small ways. The tests should share one version of each, so the suite stays consistent and is easier to maintain.

Right now AlarmStatisticsTest has a private `field` that looks the field up on AlarmStatisticsAC.class. It also has a private `cell` that casts a row's child view to TextView and reads its text. StaffTest, CityRankTest, HotGridTest, CheckReturnTest, RealTimeMapTest and HistoryReviewTest repeat the same logic, with small differences. Some are fixed to one activity class, some take Activity or Object, and CityRankTest does the reflection inline. I'll put `cell(RecyclerView, int, int)` and `field(Object, String)` as protected statics in AppTestBase, next to `row` and `clickRow`. `field` will use owner.getClass(), so any test can pass any object. It will catch ReflectiveOperationException rather than Exception.

One edge case: looking up on the runtime class instead of a fixed class only matters if the instance is a subclass. For these activities that is probably not the case. CheckReturnTest's `cell` takes a TaskTableView, so I still need to confirm it passes to the RecyclerView version. After that, the unused Field and TextView imports and the local copies can go. The existing tests are the check: they should still compile and pass.